The view binding classes for the splash screen and the other screens find their child views with a lookup helper from an unrelated package (com.google.android.play.core.appupdate), and the helper takes its arguments in an unusual order (id first, then root view). They should use the standard androidx view binding lookup, which any Android developer knows. Then the bindings no longer depend on the app-update library's internals. Each bind method should behave as before: return the binding when every required id is present, and fail otherwise.

Right now ActivitySplashBinding's bind method goes through adTemplate, ivBg, ivLogo, ivMask, progressSplash and status_view one by one. It calls ViewLookup.findChildViewById(id, rootView) for each and casts the result, except for ivMask and status_view, which stay plain View. It breaks out of the missingId block as soon as a lookup returns null. The helper comes from com.google.android.play.core.appupdate, which has nothing to do with view binding. Its name and argument order differ from the androidx helper the rest of the binding layer expects. This ties a UI class to an update library. It also makes the code confusing next to the guide bindings, which use an equally unclear c_2.i.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and importing it. The ViewLookup import goes away. The arguments swap places, root view first and id second, so every call needs careful checking. A missed swap would pass an int where a View is expected and probably wouldn't compile, which is some protection. The casts, the null checks, the missingId flow and the comment about status_view all stay as they are. Since the lookup only searches for the id under the root, I expect the same views to resolve. I'd still like a test to confirm that.

The same swap is needed in ActivitySettingBinding and in the guide bindings. The guide bindings also need their ViewBinding import moved to androidx.viewbinding. After that, the old helper classes may have no users left, and whether they can go still needs a look. A test should inflate the splash layout and check that bind returns non-null fields. It should also check that a root missing one of these ids makes bind fail.